The personal store has three problems. Tapping an installed app that only has a TV (leanback) launcher entry crashes or does nothing. The storage permission request stalls when Android wants a rationale shown. The addons screen crashes when no configuration has been saved. Each case should work without crashing.

In openApp, an installed addon is opened by passing getLaunchIntentForPackage straight to startActivity. For TV-only apps that call returns null, so startActivity gets a null intent and fails. I'll fall back to getLeanbackLaunchIntentForPackage and start the activity only if some intent resolves. I'm not sending the user to install, because the app is already installed. The permission listener's onPermissionRationaleShouldBeShown is empty, so the Dexter flow never continues. Calling token.continuePermissionRequest() lets the system dialog appear.

In onCreate, the switch on mode reads configuration even when none has been saved. Guarding the whole switch with a configuration null check means the screen simply stays empty instead of crashing. A test should install a package that has only a LEANBACK_LAUNCHER filter, click the first grid item, and assert that the started component is the TV activity. It should also clear the configuration through SharedPreferenceHelper, open mode "addons", and assert that storeGrid has no adapter.